The dynamic result log loses exception stack traces. The recorded trace for a failing bean method comes out blank or whitespace instead of its real first frame. The trace should show the actual frame, such as "at CartBean.checkout", so failures can be traced back.

When DynamicResultLogger looks up a tag's value, it walks the nodes that getNodeListByName returns. It skips an entry only if `thisTagNameList.item(i).equals(BLANK)`. That compares a DOM Node object with a string constant, so it is probably never true. The loop then always takes the first node. When the trace is written across lines, that first node is likely a whitespace-only text node, so the real trace text is dropped.

I'll base the check on the node's value instead. A node is skipped when its value is non-null and trims to empty. A null value, as element nodes have, is still accepted as it is today, so that path stays as before. Using trim also covers newlines and indentation, not just an exact match on BLANK. In DynamicResultLoggerTest I'll assert that the CartBean exception's exception-trace equals "at CartBean.checkout", next to the existing exception-name check. That pins down that the first non-blank text is picked.